Several Robolectric UI tests each hand-roll the same wait for off-main-thread data to reach the screen. Some pump the main looper and some do not, and timeouts vary. The tests should wait consistently, through one shared helper, so they stop being flaky and are easier to read.

In this tab test, `shows` calls `compose.waitUntil(10_000)` with a lambda that runs `ShadowLooper.idleMainLooper()` and then checks that the destination's text is on screen. The looper call is needed because the tab's data comes from Room's background executor and is posted back through the main looper, which `waitForIdle` does not drain. The same pattern appears in other tests. `DetailsRouteTest` has its own private `waitFor` with a 30-second timeout. `MainActivityTest` and the FAQ and menu tests call plain `waitUntil` without pumping the looper, which probably leaves them open to the same stall.

I'll put a `ComposeTestRule.waitFor` extension in `space.trs.base`, defaulting to 10 seconds, and a `waitForText` built on it. The looper pump then lives in one place. Here `shows` becomes a single `waitForText` call, and the `ShadowLooper` import goes. The later assertions on the top app bar title and the selected tab stay as they are. Callers that need 30 seconds, such as `DetailsRouteTest` and `StartApp`, pass the timeout explicitly. The existing tests keep their assertions, so passing them again is the check that the refactor holds.